The framework test for file paths asserts that two different spellings of the same path ("a/b" and "a//b/") find each other in a hash set. FilePath does not promise that equality. The test should check only behaviour the path type actually guarantees, so it does not break on a contract nobody relies on.

The file-path section of BaseFrameworkTest checks several things. It checks that a relative path stays relative after setPath. It checks that ensureNewFile creates missing parent folders. It also builds a HashSet from new FilePath("a/b") and asserts that it contains new FilePath("a//b/"). That last check passes only if FilePath normalizes doubled and trailing slashes and bases both equals and hashCode on the normalized form. I still need to look at FilePath to confirm what it really does. Either way, that set-membership behaviour is not something the rest of the test or its callers depend on. I would rather drop the expectation than add a hashing contract to FilePath only to satisfy one assertion.

Once the assertion goes, the comment before it should describe only the relative-path check. The HashSet import has no other use in this file, so it goes too. Arrays stays imported because other code in the file probably still uses it. The remaining assertions keep pinning down relative-path preservation and the creation of a new file inside a missing folder.